The banner-ad call in the video editor's main screen still uses a cast on a null listener argument that the compiler and lint flag as redundant. The call should read cleanly, with no such warning and no ad behaviour change.

Right now `MainVideoEditor` calls `loadBannerAd((AdLoadListener) null)` after `bindViews()`, and imports `AdLoadListener` only to write that cast. A cast on null usually exists to pick between overloads. It is only redundant if `loadBannerAd` has a single one-argument form that accepts null. I still need to look at the base activity to confirm this. If a second one-argument overload exists, a bare `null` would be ambiguous and would not compile.

Assuming that check passes, I can pass plain `null` and drop the import, which would otherwise become unused. The same call site in `VideoEditorPhotoEditActivity` gets the same treatment as part of wider warning cleanup there, so the two screens stay consistent. Runtime behaviour should not change, because the banner still loads with no listener attached. The real test is that the project compiles without ambiguity, and a quick manual check that the banner still appears on this screen.